Several things in the photo editor screen are broken. The sticker panel does not list the stickers that are already stored. Choosing "Rise" in the filter list applies the Nashville look. Picking a colour in the text dialog leaves the preview text unchanged. Saving an image, or backing out to the home screen, does not go through the app's shared navigation helper, so the save screen and home screen are not reliably opened. Filter thumbnails also have no way to report which filter was tapped. The editor needs to behave as its controls suggest.

Right now the editor fills `stickerItems` from `dataHelper.getStickerItems()`. In the database, that query appears to return stickers whose images are still waiting to download. A full sync empties it. That leaves the sticker panel with nothing to show once the app is in a normal synced state. The list of every stored sticker row is `getStickerRows()`, and it stays populated after syncing. So the editor should read that one. I am not adding a new query or a filter on the existing one. The database already exposes both views, and the editor simply chose the wrong one.

The filter table pairs each name with a `FilterFactory.FilterType`. The "Rise" entry was added with `I_NASHVILLE`, which is a copy-and-paste slip. Pointing it at `I_RISE` fixes it. The neighbouring Nashville and Sierra entries are already correct. Separately, `FilterListener` is an empty interface, so `FilterAdapter` holds a listener it can never call. I'll give the interface a real callback, `onFilterChanged`, that takes the chosen filter object of type `b.f.a.u`. I'll also rename it to `OnFilterSelectedListener` so the purpose is clear, and update the adapter's field and constructor to use it. Any code that builds a `FilterAdapter` or implements the old interface still needs a look, so it compiles and actually applies the filter.

The text dialog wires a colour listener whose callback `a(int color)` does nothing. The smallest fix that makes the picker visible is to set `textPreview`'s text colour inside that callback. Whether the final rendered text also uses that colour is decided when the text is committed. That path probably reads the colour from the preview, but I should confirm it.

When the sticker panel opens, the code resets `ImageUtils.selectedStickerIndex` and rebinds the adapter. The highlight the sticker adapter draws is probably driven by `ImageUtils.selectedBlend`, so resetting the other field clears nothing visible. I'll reset `selectedBlend` to -1 instead and keep the `notifyDataSetChanged()` call. Whether anything else still depends on `selectedStickerIndex` also needs a check.

Navigation goes through `Global`. The shared helper exposes `targetActivity` and `navigate(Activity)`. `navigate` starts the target from the given activity and finishes it when `action` is "finish". Both the save path and the exit-to-home path still use `targetClass` and `launch`, so they must be moved to the helper's names. Both already set all four fields before the call, so only the names change. For tests, I want to pin down several things. Tapping Rise should produce the Rise filter type. The sticker panel should list the stored rows after a sync completes. Picking a colour should change the preview text colour. Saving should start `SaveImageActivity` with `Global.imagePath` set and finish the editor. Exiting should start `MainActivity` and finish the editor as well.